The first-time dialog's close listener still uses the unclear `support.AppDialog` type and the unclear `fragment.p()` call. These no longer match how `HomeFragment` exposes its notification dialog and context. It should use the standard AndroidX dialog type and context accessor so it builds and keeps its current behaviour.

Today the close listener does two things. First it writes `dialogShowForFirstTime` = true through `PreferenceHelper.getInstance(fragment.p())`. Then it reads `fragment.notificationDialog` as an `AppDialog` and dismisses it if it is not null. The work moves `HomeFragment` and its listeners onto plain AndroidX names. The sibling listeners move to `getContext()`, `getActivity()` and `startActivity`. They also treat `notificationDialog` as `AlertDialog`. So this class has to follow, or it stops compiling. A cast or a wrapper kept around `AppDialog` would only hide the mismatch, so I type the local as `AlertDialog` directly.

The flag is still saved before the dismiss, and the null check on the dialog stays. One edge case needs care. `getContext()` can return null on a detached fragment. I still need to look at what `p()` did there before I can call the swap equivalent. A test should pin down two cases. A click with no dialog still records the flag. A click with a dialog records the flag and dismisses the dialog.